The current-conditions notification worker keeps its "last notified" timestamp through ListItemContent instead of the app's preferences store, so the ten-minute gap between notifications cannot be counted on. The timestamp should be read and written in the same preferences the rest of the app uses, so the gap holds across runs. The worker's channel and channel-group setup should also build on every supported Android version.

The worker reads "current_conditions_last_notified" with a default of 0L, subtracts it from System.currentTimeMillis() to get sinceLastNotified, and writes a new value only after a successful post. Both the read and the write go through ListItemContent.getInstance. That name reads like a list-item model, not a key-value store, so the timestamp probably never lands in the preferences the gap check depends on. I am moving both calls to Preferences2.getInstance so they hit the same store. I still need to confirm that Preferences2 resolves in this file and has get and put matching the existing call shapes. The worker also uses ChannelBuilder and NotificationChannelGroupData, so I am importing the NotificationManagerCompat extensions createNotificationChannel and createNotificationChannelGroup. They do nothing below SDK 26, which is cleaner than putting version checks inside the worker.

The first run still reads 0L, so the gap counts as elapsed and the notification posts. The write stays after the post, so failed or retried runs do not reset the gap. A test should check that a successful post stores the timestamp in Preferences2, that a second run inside the gap skips posting, and that a failed run leaves the stored value untouched.